The Get Quote screen no longer builds against the rest of the app. The map-type sheet controller now lives in a different package. The preferences manager exposes the login model as a property rather than a getter. The tyre-size sheet's included layout is reached under a different binding name. The quote form's layout binding and the submission result handler also expect members on the fragment that it does not offer. The screen must compile and behave as before: tyre-size sheet, vehicle selection, and the contact dialog.

Today GetQuoteFragment imports MapTypeSheetController from sheets and reads the login with preferencesManager.getLoginModel(). It builds the sheet from binding.getquoteBsTyreSizeDetails.root and exposes viewModel only as a BaseViewModel. Related code is moving the same way: other fragments and view models switch to preferencesManager.loginModel, and the controller is moving to app.sheet. So the fix is to follow those renames, not to keep old names alive. The binding's name for the included sheet is now includedLayout, and I point the container at its root.

The layout binding for the quote form wants a typed GetQuoteViewModel. It also calls into the fragment under the names sheetViewHandler and selectValue. I could rename launchVehicleSelection or make sheet public. I would rather add thin forwarding members instead, so existing callers of launchVehicleSelection and the private sheet field stay untouched. The submission result handler reads dialogTag, so I expose it as a read-through to contactDialogTag. That way the tag has one source and keeps its "CONTACT_DIALOG" value. I also need to import app.dispatch.copy, which the other code probably relies on.

One edge case matters. A new controller is built on every resume and replaces the one in sheet. So sheetViewHandler must be a getter that reads sheet each time, not a value captured once. Otherwise the binding would keep talking to a stale controller. Access before the first resume probably still fails as it does now, and I want to check how sheet is declared. A test should cover three things. It should inflate the fragment and see that the tyre-size sheet opens after a pause and resume. A vehicle selection should route to launchVehicleSelection with null arguments passed through. And dialogTag should equal contactDialogTag.